Registering a navigation destination fails today. The destination's content arrives as a Java object that can be called with several argument counts, and the existing registration refuses it, so the start destination of a nested graph never appears. The host should show that start destination on launch and hand it its back stack entry.

Today `jb4.destination` takes `real` out of a `RecomposeLambda3`, or uses the content itself if it is not one. It then casts that object to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and passes it straight to `builder.composable`. The wrapped object is a Java class that serves several function arities, and Kotlin's cast to a single function type refuses it, so registration breaks. I won't make the object look like a Kotlin function type. Instead I'll register a real composable lambda of my own and call the wrapped lambda from inside it. It gets the destination's scope (`this`), the entry, `currentComposer` and changed flags of 0. That means the imports for `Composable`, `AnimatedContentScope` and `NavBackStackEntry` go, and `currentComposer` comes in.

The plain-content fallback disappears, so I'm assuming every destination arrives wrapped in `RecomposeLambda3`. The callers still need a look to confirm that. Separately, `LambdaInvoker` has to report its arity, because `ComposableLambda` checks it before it calls blocks. The test should build a NavHost with a nested graph whose start destination is added through `addDestination`. It should then assert that the destination's text is shown and that the entry it received has the route "home".